The nuclide edit screen, like the other screens, extends a support-library base class with an unclear name (android.support.v7.a.b) and returns to its parent through an equally opaque call (w.a). The code is hard to read and maintain, and it does not clearly match the published support-library API. The screens should use the standard, named support-library classes, and updating or deleting a nuclide should still return to the parent screen.

EditNuclideActivity extends android.support.v7.a.b and implements OnItemSelectedListener. After a confirmed delete, it deletes through a fresh NuclideDatabaseHelper, closes it, calls w.a(EditNuclideActivity.this) and shows a "Nuclide Deleted" toast. After a successful update, it calls w.a(this). These calls do up navigation: they close the screen and return to the parent. The public support-library forms are AppCompatActivity as the base class and NavUtils.navigateUpFromSameTask for going up. I will use those and keep the order of database work, navigation and the toast as it is, so behaviour stays the same. I could leave the opaque names in place and only add comments, but that keeps the code tied to identifiers nobody can look up.

AddNuclideActivity and MainActivity extend the same base class, so they change the same way. AddNuclideActivity also goes up after an insert, and its comment that mentions w.a needs rewording. On an AppCompatActivity, MainActivity's date and time pickers should go through getSupportFragmentManager. That only compiles if StartDateFragment and the other picker fragments are support DialogFragments, which I still need to check. navigateUpFromSameTask relies on a parent activity declared in the manifest, so that entry needs a look too. A test should check three things: deleting or updating a user-defined nuclide returns to the parent screen with the change applied, a duplicate insert still shows "Duplicate", and each of the four pickers still opens.